The filter list adapter no longer builds. It still refers to the row's reset text and checkbox by the old view-binding names, but the shared filter row layout now generates different property names for those views. The adapter needs to use the current names so the module compiles again. Reset visibility, the reset click, and checkbox behaviour should stay exactly as they are.

In the view holder's bind, FilterListAdapter reads binding?.tvReset and binding?.ivCheckbox. It uses them to show the reset action on the first row when there is no search query and something is selected. It hides the reset action on every other row, shows the checkbox only in multi-select mode, and reflects item.isSelected on the checkbox. The row layout's views now bind as resetText and checkbox, so the old accessors no longer exist. SubscriptionFilterAdapter binds the same kind of row and is moving to those names too. The fix is a straight rename of the accessors with the logic left alone. Keeping the old identifiers through an alias or a second layout would only spread two names for the same views. The conditions stay untouched: bindingAdapterPosition == 0, getSearchQuery().isEmpty(), and the deselectAll flow in the reset listener.

Other files in the same build need attention too. Several map touch interceptors now take a nullable MotionEvent. A couple of fragments need override on getScreenClass. LandingActivity's power-menu imports and generics also need adjusting. None of this touches the adapter's logic. A test should bind a first row with an empty query and a non-empty selection and check that the reset view is visible. It should bind row 0 with a search query and check the reset view is hidden. It should also check that the checkbox's visibility follows isMultiSelect and its selected state follows item.isSelected.